When a view binding can't find a required view, it reports the failure through a helper called `yt4.a`. That name says nothing about what happens, so readers can't tell the call ends in an exception. The helper and every call site should carry a descriptive name.

In this binding's `bind()`, a null lookup leads to the fallback path. There `getResourceName(id)` turns the numeric ID into a resource name, which is appended to "Missing required view with ID: " and handed to `yt4.a`, and then `null` is returned. Neither `yt4` nor `a` says what the call does. The comment above it only says the message is "passed to yt4.a". As far as I can tell the helper throws a NullPointerException carrying the message, so I'm renaming it to `NullPointerThrower.throwNullPointerException`.

I'm keeping the trailing `return null`. The compiler can't know the helper never returns, and the message text stays identical. The rename touches the helper class itself, the import and the call in every generated binding, and comments that name `yt4.a`. I still need to search for any other `yt4` users. A test should call `bind()` on a layout missing a required view. It should assert a NullPointerException whose message is the prefix followed by that view's resource name.